Every screen in the game (TitleScreen, both BattleScreens, WorldMapScreen) and the GameScreen that hosts them use one-letter names for lifecycle methods and screen-management calls. Disposing, rendering and resizing are all overloads of `a`. Showing is `g`, hiding is `h`, and switching screens is `app.c(...)`. Reading the flow, or adding a new screen, means memorising which letter means what. That has already led to comments that talk about "g()" and "app.b(...)". I want these to carry the ordinary screen-lifecycle and screen-registry names, so the code says what it does and behaves exactly as before.

Today each screen implements KtxScreen through methods whose names say nothing. `a()` tears down the stage and then calls `KtxScreen.DefaultImpls.a(this)`. `a(float delta)` is the per-frame update. `a(int, int)` resizes the viewport. `e()`, `g()` and `h()` resume, show and hide, and only `pause()` has a real name. The host has the same problem. `app.a(Class)` asks whether a screen is registered, `app.a(Class, screen)` registers one, `app.b(Class)` fetches one, `app.b()` returns the screen being shown, and `app.c(Class)` switches. The root cause is simply that the names are opaque, and overloading one letter across unrelated operations makes it worse.

The trap in renaming is that the letters do not line up between layers. `e()` forwards to `DefaultImpls.d`, `g()` to `DefaultImpls.e`, `h()` to `DefaultImpls.b`, and `pause()` to `DefaultImpls.c`. So I cannot rename by letter. I have to rename by role. `a()` becomes `dispose`, `a(float)` becomes `render`, and `a(int,int)` becomes `resize`. `e` becomes `resume`, `g` becomes `show`, and `h` becomes `hide`. Each one forwards to the `DefaultImpls` method of the same role.

On the host side, the two `a` overloads split into `containsScreen` and `addScreen`. The two `b` overloads split into `getScreen(Class)` and `getShownScreen()`, and `c` becomes `setScreen`. GameScreen's own `n()` is its `create`, which calls `e()` first so saved data loads before TitleScreen is built. That becomes `create` calling `resume()`, and the ordering must survive.

I considered adding readable wrappers that delegate to the letter methods and leaving the letters in place. I rejected that. It doubles the surface, keeps the overload confusion alive, and the one-letter methods would still be what the framework dispatches to. A straight rename across the interface, its default implementations, the game class and every screen is cleaner. Because every override carries `@Override`, any implementation I miss fails to compile instead of silently becoming a dead method. That is the safety net that makes a wide rename reasonable.

The change cannot stay in one file. KtxScreen and its `DefaultImpls`, and the KtxGame base with its registry methods, have to be renamed in the same step. All four screens and GameScreen, including `getActiveScreen`, have to follow. Any other caller of these methods elsewhere in the project still needs a look. I'm deliberately leaving alone the calls on other types, such as `stage.a()`, `stage.w().a(...)` and `titleLabel.E()`. They belong to other classes and are out of scope. Some comments still mention `g()` or `app.b(...)` and will probably need a follow-up wording pass.

For verification, a clean compile catches most mistakes, given the overrides. Beyond that, a test should pin down three things. First, the startup sequence: `create` loads saved state, registers TitleScreen and shows it. Second, once assets finish, TitleScreen registers the battle screen, then the second BattleScreen, then WorldMapScreen, which fetches the second BattleScreen via `getScreen`. Third, a touch on the title switches to BattleScreen only if it is registered. It is also worth checking that show and hide still start and stop music on each screen. Those are among the methods whose letters were swapped relative to `DefaultImpls`, so a role mix-up would show up there first.